The notification adapter obtains its image-cache directory through an opaque helper call, d.f.b.b.a_2.q0, whose meaning is unclear. The adapters should get the cache directory through a clearly named, documented library call, so the intent is readable and the code stops depending on that unexplained helper.

Adapter_bildirim builds an ImageLoaderConfiguration for each profile picture. Before that, it gets a cache directory from d.f.b.b.a_2.q0(context). Nothing in the name says what the call does. All I can tell is that it takes a Context and returns a File used as the image cache directory. Several sibling adapters and the loading activity use the same pattern. The universal-image-loader library already offers StorageUtils.getCacheDirectory(Context), and the rest of this configuration code already comes from that library. Using it says plainly what we want, and I don't have to write a new helper.

I'll add the StorageUtils import and replace the call. The maxImageWidthForMemoryCache and maxImageHeightForMemoryCache settings stay exactly as they are. The same replacement is needed in the other adapters, the comments listener and Avt_loading, which also means dropping the a_2 imports in Adapter_search and Avt_loading. The obvious risk is that q0 returned a different directory than the library call does, so I still need to check that. A test should confirm that a non-null cache directory comes back for a plain Context and that images still load.